The connectivity check in the base activity duplicates logic that already exists in the shared utility class. Two hand-rolled copies of "is there internet?" can drift apart and answer differently in different screens. Every screen should get the same answer from one place.

Right now `isNetworkAvailable()` in `BaseActivity` fetches `ConnectivityManager` itself, reads `getActiveNetworkInfo()`, and returns true when that is non-null and `isConnected()`. `Utility.checkInternetConnection` is the shared helper for this same question. So the base activity has its own parallel copy, and any fix or API update made in one will not reach the other. I'm keeping the public `isNetworkAvailable()` so subclasses don't have to change. It will just delegate to `Utility.checkInternetConnection(this)`. I'm not inlining a newer network-capabilities check here, because that would only create a third variant.

I still need to check what the helper actually tests. If its semantics differ, for example it checks for validated internet rather than simple connectivity, then callers' behaviour shifts. Once the change is in, the `ConnectivityManager` and `NetworkInfo` imports become unused and go. `Context` stays imported for now. A test should pin down that `isNetworkAvailable()` matches the utility's result both when connected and when offline.